On the live broadcast screen, the resolution choices for single-lens and dual-lens streaming can come up empty, and some events and device-control messages are not acted on or can fail on a missing handler. The resolution lists, the event handler and the device-control handler should all exist as soon as the screen exists. Loading resolutions should then always fill the lists, and messages sent to the device-control handler should be processed, not dropped. Without this, users cannot pick a resolution and device control does not respond.

Today `mSingleResSupportList` and `mDualResSupportList` are declared without a value, and so are `mEventHandler` and `mDeviceControlHandler`. They start as null. The comment on `loadSingleLensLVBResolution` says the lists are rebuilt on each call, but a null list is left alone and gets no entries, so the resolution picker stays empty unless something assigns the lists first. Probably the dual-lens loader behaves the same way. The comment on `MyDeviceControlHandler` says `handleMessage` is not overridden, so any message sent there gets the default `Handler` behaviour and is lost.

The fix I am choosing is to create all four objects where they are declared. The lists become empty `ArrayList`s, `mEventHandler` becomes a `MyEventHandler` on `this`, and `mDeviceControlHandler` becomes a `MyDeviceControlHandler` on `this`. The other option is to assign them lazily in `init()` or `onCreate`, with null checks spread around the class. That keeps the null window open for any callback that comes in early. Passing `this` during field initialization should be fine because the handlers keep only a weak reference. The handlers will bind to the looper of the thread that constructs the service, which is probably the main thread; I should confirm that. I also need to check whether `init()` or other code still reassigns these fields, because that would create a second instance. `MyDeviceControlHandler` needs a real `handleMessage` so that device-control messages are handled, and both outdated comments need rewriting.

A test should check that after a resolution load both lists are non-empty, and that a message sent to the device-control handler is actually handled.